In the history screen, the print preview for a saved record still lays itself out after a short delay even when it has already been closed. A preview that is dismissed before that delay ends should not touch its views afterwards. A preview left open should keep laying out as it does today.

Right now UnlimitedFragment creates an anonymous `new Handler()` on the spot and posts a delayed Runnable to it. The comment says the delay is there so the background layout has been measured first. That Runnable then sets the preview's layout based on the print standard and the dimensionRatio. Nothing holds a reference to that Handler, so when the fragment's view goes away nobody can cancel the post. The Runnable then runs against views that are no longer on screen.

My plan is to keep one Handler as a field and post to it. In onDestroyView I call `removeCallbacksAndMessages(null)` on it, which drops every pending post. onDestroyView fits better than onDetach or onDestroy, because the Runnable only touches view state, and the view is the thing that is gone.

For the test: a two-copy record whose preview stays open should become visible after the delay and get the expected dimension ratio. A second preview that is removed right after it is committed should still have `ll_unlimited_center` GONE after the app idles.